If a classification was restored from saved preferences and the server cannot be reached, the filter settings dialog breaks once the classification picker is closed. The dialog should stay open with its restored choice, and the region popup should keep its current data.

In FilterSettingDialog, region(list1) collects the regions of the selected classifications. It is probably called when the classification popup closes. When at least one region is found, it builds the region popup's data from list2, the list the server built. list2 is only set in getRegion's success callback. With a restored selection like Notebooks→[NA], reginList is not empty even though getRegion never succeeded. If the server is slow or unreachable, list2 is still null and using it probably fails, which takes the dialog down.

The fix I'm making is to skip the rebuild while list2 is null. The region popup then keeps its previous data, just as it does when nothing is selected. I'm not filling in an empty list, because an empty list would hide the restored regions. FilterSettingActivity.region has the same guard problem, so it gets the same check. The Javadoc is updated too. The tests point the base URL at an unreachable address and restore a selected classification. The activity test picks Notebooks and then checks that the activity is still running and shows it. The dialog test opens and dismisses the class popup, then asserts that the dialog is still showing.